The watch BLE manager and its callback base classes talk to the Nordic BLE library through unclear names. Requests appear as types like d7, f7, j7 and w7. Their settings are calls like a_8, a_9, a_10, a_11 and l(), and connection events arrive in methods named a, b, c and d. Nobody can tell which call sets a timeout or queues a request, or which event means "ready" as opposed to "disconnecting". The code should use the library's descriptive request, callback and observer API names, so it can be read and maintained. Behaviour must not change.

Today the manager builds its connect and disconnect requests with a chain of opaque calls. Judging by the arguments, a(3, 3000) is a retry count and delay, a_8(15000L) is a timeout, and a(false) switches off auto-connect. The calls a_11, a_9 and a_10 take before, done and fail handlers, and a final a() queues the request. The write paths and notification setup work the same way. An a(callback) attaches a data callback, a(new e_2()) installs an MTU splitter, and a() queues. The inner ConnectionListener implements an interface whose six methods are distinguished only by letter and arity. None of this is wrong at runtime, but every reader has to reverse-map each call.

The fix is to use the library's named API throughout. The request types become ConnectRequest, DisconnectRequest, ReadRequest and WriteRequest. The setters become retry, timeout, useAutoConnect, before, done, fail, with, split and enqueue. The splitter becomes DefaultMtuSplitter, and the listener implements ConnectionObserver. I am mapping each call one-for-one and keeping the argument values exactly as they are: 3 retries at 3000, a 15000L timeout, auto-connect false. I am also keeping the order in which things are set. I am not restructuring into fluent chaining. Keeping the local-variable style makes the change purely a rename and easy to verify.

The observer mapping needs care because the overloads differ only by parameter count. a(device) becomes onDeviceConnected, b(device) onDeviceDisconnecting, c onDeviceReady and d onDeviceConnecting. The two-argument a becomes onDeviceFailedToConnect and the two-argument b becomes onDeviceDisconnected. The bodies stay untouched. onDeviceConnected still forwards to listener.onDeviceFound, and both onDeviceDisconnecting and onDeviceFailedToConnect still call listener.onDeviceDisconnected. The int parameter is named priority. It probably carries a reason code, but renaming it is outside this change.

One write path calls l() after already installing the splitter. It maps to the no-argument split(), so the sequence becomes split(new DefaultMtuSplitter()), then with, then split(). I am preserving that order rather than silently dropping a call. Whether both split calls are intended still deserves a look afterwards. In the notification setup, the ordering matters and stays the same. The received-data callback is attached through c(...).with before the a(...).enqueue on the same characteristic. The OTA and dial branches stay guarded by their null checks.

Other code has to move with this. BleDataProfileCallback and BleProfileCallback override the library's data-received and data-sent methods. They must switch to ProfileDataCallback with onDataReceived and to DataSentCallback with onDataSent at the same time. Otherwise the @Override annotations in the anonymous callbacks here will not compile, and neither will their super calls. BleDataProfileCallback's Javadoc mentions the old method letters and should be updated. Some names stay as they are: the superclass x6, the manager's own factory calls such as this.a(), this.b(...) and this.c(device), and the u.o() helper. I am leaving those alone and not guessing at them. Any other subclasses of the callback bases probably need the same override rename and should be checked.

Since this is a rename, the first check is that the project compiles against the library with every override resolving. Beyond that, a test should confirm three things. First, a connect for watch types 1, 3 and 7 still produces a request with three retries, a 3000 delay, a 15000 timeout and auto-connect off. Second, each observer event reaches the same BleDeviceCallback method as before; onDeviceConnected should still reach onDeviceFound. Third, data notifications still reach the received callbacks, and writes are still split and reported through onDataSent.